The integral and π screens misbehave on a few paths the current tests never touch. On the pledge and transfer forms, a count of just "." is not answered with "请输入正确的数量" the way "-5" or "0" are. After a transfer, coming back to the integrals screen should leave the details list on the tab the user was viewing. When the network is down, the π screen should toast the reason (the 504), and tapping synthesis should answer "没有可用π值" rather than act on figures that never loaded. Users should get a clear message in each case, not a crash or a silent reset.

The existing pledge and transfer loops in IntegralPiJobsTest feed each input into the count field, tap the submit button and expect a toast. They cover an empty field, a count over the circulating amount, a negative or zero count, and a valid count. A lone "." is the input a decimal keypad most easily produces. It is probably parsed as a number somewhere in the validation, and the parse fails instead of falling through to the "请输入正确的数量" branch. I want the validation to treat an unparseable count as an invalid amount. That fits the existing order, so "." sits in the loop before the valid entry and gets the same message as "-5" and "0". The withdrawal form has the same weakness, and its tests get the same treatment.

The second problem is the resume path. After the transfer finishes, the test pauses and resumes the MyIntegralActivity controller and checks the circulating and pledged totals. The totals alone do not show which detail list is on screen. The details on the second tab are the outgoing entries, whose use_pai values begin with "-", as the earlier "-500.00" pledge row shows. So checking that the first row's use_pai still starts with "-" after resume pins down that the reload refreshes the figures without sending the user back to the first tab. The reload in onResume is probably what resets the tab, and it needs a look.

The third problem is offline behaviour on MyPaiActivity. With the network off, the load should fail visibly, so the test checks that the latest toast contains "504". The available figures never arrive, so a synthesis tap must not work on empty or null values. It should answer "没有可用π值". That is a different message from the "可用π值不足" shown when the figures have loaded and are simply too low, and the difference tells the two states apart. Telling the user why something failed, rather than guarding silently, matches what the sibling offline tests expect of the ranking, profit, team, wallet, settings and address screens.

For the tests, I rely on the shared offline(), settled() and tap helpers from AppTestBase. I also need ShadowToast to read the latest toast directly in the offline case. The existing assertions stay as they are. Each new input case slots into its loop before the successful submit, so the later state, such as the 900.00 server balance, still holds.